The action handler no longer builds against the rest of the app. The callback, logger, user model, login screen and analytics types it imports have moved to new packages. The Firestore store it talks to no longer exposes the old names for inserting and updating a user. The handler needs to compile against the current layout and call the store's current user-write methods. Creating a user, deleting one, and finishing login must keep working exactly as they do now.

Today the handler imports CompletionCallback from app.core, AppLogger from app.logging, LotteryUser from app.lottery.model, LoginActivity from app.ui.login and AnalyticsEvent from app.util. It calls FirestoreStore.insertUser in two places: the user-not-found branch and the post-login branch, which builds a LotteryUser from the activity's analyticsEvent. It calls updateUser in the delete branch, right after LotteryUserActions.setAction marks the user with ActionType.DELETE. Those packages and method names have moved, so nothing here resolves.

I could rename every use of CompletionCallback and LoginActivity throughout the body. Instead I'll import core.ResultCallback as CompletionCallback and login.BaseActivity as LoginActivity, so the body reads the same. The other three types just get their new package paths. The cast-and-invoke on CompletionCallback with null should still work, because ResultCallback is an (Any?) -> Unit. The store calls become saveUser for both inserts and setUser for the delete, which still passes onSuccess and onFailure. I still need to confirm that login.BaseActivity exposes analyticsEvent with a userId() accessor, since the login branch depends on it. I also need to check that setUser takes the same listener shapes updateUser took.

A test should pin down three paths. When the user is not found and there is no exception, a LotteryUser is saved and the completion callback gets null. On delete, the user is marked DELETE before setUser runs with the given listeners. On login success, the user is saved, ListOfLotteryActivity starts and the activity finishes.